The navigation action helpers in AciuNavigation return and implement an unclear interface, I0.u_2, and the argument-free actions build an equally unclear I0.a_2. Readers cannot tell these are ordinary Navigation component directions. The class should use the standard androidx.navigation types, NavDirections and ActionOnlyNavDirections, so that callers and maintainers see the familiar API. This should match the other directions classes being moved to the same types.

Right now AciuNavigation imports I0.a_2 and I0.u_2. The three no-argument helpers, aciuStartFirst, aciuStartSecond and aciuStartThird, each return u_2 built as new a_2 with a fixed resource id. StartToDetailedOffer, StartToBirthdayOffers and StartToClub implement u_2 and keep their arguments in a HashMap whose keys double as Bundle keys. From how it is used, u_2 is probably the NavDirections contract and a_2 the action-only implementation. I'll swap in androidx.navigation.NavDirections and ActionOnlyNavDirections directly rather than wrapping or aliasing the unclear names, because that is what the rest of the codebase is moving to. ProfileEditDirections, MapModule, BlockDirections and others get the same swap, and view bindings move to ViewBindings.findChildViewById.

The resource ids and argument maps stay as they are. The overridden methods in the argument-carrying classes still need a look to confirm their signatures match NavDirections, which is probably just getActionId and getArguments. Callers that store these results as u_2 need checking too, and once nothing refers to the I0 types they can go. A test should check that each start helper returns an action id equal to its ResourceIds constant with an empty argument bundle. It should also check that the argument classes still put their values under the same Bundle keys.